AmountFormatter implements Glide's lifecycle-manager contract through opaque names: it implements `h_2`, and its methods `a` and `c` take `com.bumptech.glide.manager.i_2` listeners. This makes it hard to tell that the class acts as an always-started lifecycle. The contract should carry readable names for the lifecycle type, the listener type and the add/remove operations, with unchanged behaviour.

AmountFormatter is a catch-all callback class, and one of its roles is Glide's manager lifecycle. Today it implements `com.bumptech.glide.manager.h_2`. The override `a(i_2 listener)` immediately calls `listener.onStart()`, and `c(i_2 listener)` does nothing. So it behaves like an application-scoped lifecycle that is always started and never needs to drop listeners. The names hide that meaning. The `i_2` in the method signatures is written fully qualified, probably because `com.alibaba.fastjson.util.i_2` is also imported and would otherwise clash. That is confusing too.

I am renaming the contract to what it is: `Lifecycle` with `addListener` and `removeListener`, and a `LifecycleListener` parameter type. The fully qualified parameter type stays for consistency, even though the new name would no longer clash. I am not touching the method bodies, so `addListener` still calls `onStart` right away and `removeListener` stays a no-op. The interface and listener types in the Glide manager package must be renamed with matching method names. Every other implementer and caller of `a`/`c` on that interface probably needs the same rename; I still need to check those. A test should confirm that adding a listener triggers `onStart` once and that removing one has no effect.